The puzzle downloader no longer builds. It still uses the old names for members of the word store, the puzzle reader, the text renderer and the menu screen, and those classes have since been renamed. It needs to use the current names so the project compiles and puzzle downloads work again. Nothing about how downloads behave should change. Each downloaded puzzle must still count towards its difficulty and be parsed and saved. The menu must still grow and progress must still be committed. The screen the player lands on afterwards must stay the same.

Today savePuzzle wraps the trimmed response in a ByteArrayInputStream with a trailing "$". It then loops over it. Each pass bumps a per-difficulty counter in GameData.wordStore for "Elementary", "Intermediate" or "Expert". It reads a word list and an int list through PuzzleScreen.puzzleReader and hands both to the store under the chosen difficulty index. The loop stops when the reader says the input is exhausted. downloadPuzzle shows screen 17 with string 78 when the server answers "Puzzles not available". Otherwise, unless cancelled, it saves, rebuilds the menu pages and commits the store. run calls downloadPuzzle with the current count for the difficulty, then sets pendingScreen to that count plus 100 minus 1.

This file no longer matches the classes it calls. The names it uses are puzzleCounts, readWords, readGrid, storeWords, storeGrid, endReached, setImages, rebuildPageStarts and commit. The surrounding code now uses different names. WordHuntScreen says difficulty indexes wordStore.unlockFlags and that expandLevels grows the progress arrays. GameScreen calls textRenderer.setGlyphs. PuzzleScreen.puzzleReader is now a LevelData. So the fix here is to follow those names: unlockFlags for the counts, readWordList and readIntList on the reader, saveLevelNames and saveLevelInts on the store, endOfField for the loop test, setGlyphs on the renderer, expandLevels on the menu screen and saveProgress on the store.

I could instead add old-name aliases on the store and reader so this file compiles untouched. That is a poor fit, though. An alias array for the counts would have to stay the same object as unlockFlags, or counts would split between two arrays. Aliased methods would leave two names for one operation. Renaming the call sites keeps one name per thing. I also update the comment that mentions endReached so it names endOfField.

The behaviour has to stay exactly as it is. The count for a difficulty is incremented before that puzzle is parsed. An unrecognised difficulty string leaves difficultyIndex at whatever it held, which starts at 0, and stores there without counting. A parse exception prints a trace and "Error in saving puzzle" and returns from savePuzzle, after which downloadPuzzle still rebuilds the menu and commits the store. The order after saving stays: save first, then expand the menu, then save progress. pendingScreen in run reads the count after downloadPuzzle returns, so a count going from 3 to 4 still gives 103. Because the stored value is a count, it only makes sense if unlockFlags really holds per-difficulty puzzle counts and is incremented with ++. I should confirm that it is an int array in the store, probably of length 3, and not booleans as the name might suggest.

Beyond this file, I need to search the project for any remaining uses of the old names. That covers the store, the reader, the renderer and the menu screen. Any other screen that still calls commit, setImages or rebuildPageStarts will fail the same way. I also need a quick look at the other methods here that are not in these hunks.

For testing, I want to feed savePuzzle a response holding two puzzles for one difficulty. The count for that difficulty should rise by exactly two, and both lists should be stored at the right index. The loop should stop when the reader reports the end of the field. An unknown difficulty should store at index 0 without changing any count. A "Puzzles not available" response should set screenId to 17 and leave counts untouched. After a successful download, pendingScreen should equal the new count plus 99.